In single-select mode, once a label has been deselected by a second click, clicking it again does not select it. After replacing the labels, the first click on the label at the previously selected position also fails to select. Clicks should select reliably.

The click handler decides the new state with `index == lastSelectedId == tagViewModel.isSelected()`, which Java reads as `(index == lastSelectedId) == isSelected()`. It then always stores the clicked index in `lastSelectedId`, even when that click left the label unselected. After a deselect, `lastSelectedId` still points at that label. The next click on it evaluates to `true == false`, which is false, so the label stays off. `setLabels` and `setLabelsString` also keep the old id while the labels are rebuilt. A fresh, unselected label at that index then hits the same `true == false` case on its first click.

I'll leave the expression as it is and keep `lastSelectedId` honest. It should hold the index only if the click left that label selected, and -1 otherwise. I'll also reset it to -1 in both label setters. Tests should cover select, deselect and reselect on one label, and selecting the old index right after each label setter.